The generated HL7 v2 XML wrapper classes (CE, CCD, CE_1_CONTENT, XTN_1_CONTENT and others) spell the node-kind argument to the DOM helper calls in several ways: 0x01 in some classes, 0x001 in others, and 0x00 for the unqualified children. The values are the same, but the mixed spellings make the code harder to read, search and review, and they hint at a difference that does not exist. I want one plain spelling used everywhere in these wrappers, and behaviour must not change at all.

In CE, every accessor passes the same first integer argument, 0x01, to the DOM helpers on the base node class. These helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt and removeDomChildAt, and each call also carries the namespace "urn:hl7-org:v2xml" and a local name from CE.1 to CE.6. The adjustPrefix loops walk each CE.n child with the same pair of helpers: they call internalAdjustPrefix on the child and then recurse through the matching CE_n_CONTENT wrapper. CCD does the same job but writes the argument as 0x001. The content classes, such as CE_1_CONTENT and XTN_1_CONTENT, pass 0x00 with a null namespace for Type and LongName, and that includes their append, insert and replace calls. The argument probably selects whether the child is a namespaced element or an unqualified one, but I only need to know that it is an int passed through unchanged.

The problem is how the code is written, not what it does. 0x01 and 0x001 are both the value one, and 0x00 is zero. Still, a search for one spelling misses the others. A reader who sees 0x001 beside 0x01 may also suspect a bit mask or a different mode. Since the only values in use are zero and one, the hex form adds nothing.

I could have introduced named constants for the two kinds. The repeated literal argument does suggest that. But I don't want to add new names across a large set of wrapper classes without checking what the base class already declares and how the generator-style code is maintained. Writing the plain decimal 0 and 1 is the smallest change that removes the inconsistency, and the compiler produces the same int value either way. Normalising everything to one hex form would also work, but decimal is the most obvious way to write zero and one.

I have to be exact about which value goes where. Every 0x01 and 0x001 becomes 1, and every 0x00 becomes 0. Nothing may be mixed up in a call where the namespace is null, because passing 1 there would change which children match. I only touch the first argument, so namespaces, local names, indexes and the comments in adjustPrefix stay as they are. In CE I still need to check the methods outside the accessors I'm editing, such as newCE_n, the add, insert and replace variants and removeCE_n. Any of those that passes the literal should get the same spelling. Across the project, the other wrapper classes need the same sweep so that no hex spelling is left over. Afterwards I'll search for 0x00, 0x01 and 0x001 in DOM helper calls to confirm it.

There are no functional edge cases, because the values are identical. The one real risk is a slip made while editing, for example a 0x01 turned into 0 or a call that gets missed. That would quietly make a count come back as zero or make a cursor skip children.

A test should pin down that behaviour is unchanged. Build a CE node with several children for each of CE.1 to CE.6. Then check the counts, hasCE_n, indexed getters, cursor traversal with getStartingCE_nCursor and getAdvancedCE_nCursor, and removal by index. Do the same for Type and LongName in CE_1_CONTENT, including adding and replacing values. A simple text check that no hex spelling remains in these helper calls would also guard the cleanup against coming back.